After a sensor's setting (such as a pH offset) is saved from the control tab's sensor sheet, the stored setting for that port lacks its list of port settings. The tab then reads it back incomplete. Reading a port's setting should still carry the device's port settings.

The lookup in DeviceRepository first checks the in-memory `settings` map under `key(mac, port)`. If any entry is there, it returns a clone. Only when nothing is cached does it load the Device through `deviceDao.getDevice(mac)` and build the setting with `toSetting(device, port)`. The cached entry is probably what the cloud sent back for a single port after a save, and that payload names no ports, so `portSettingList` is null. The cached entry wins every time, so later reads lose the port list even though the stored device still has it.

I don't want to throw away the cached entry, because it holds the freshly saved values, like `calParams`. Instead, a cached entry without `portSettingList` gets cloned and has only that field filled from `toSetting(device, port)`. If the device is missing, the clone is returned as is. A complete cached entry and a missing entry behave exactly as before. The test should tap the pH tile, step the offset up, confirm, and check that `calParams` reads back `"caliData":1`. It should then reopen the sheet and reach the auto-calibrate wizard.